The request method in HttpApp has a Chinese comment over almost every line ("set dialog cancel listener", "show dialog", "create connection object", and so on). Each one only repeats what the next call already says. This clutters the method and is hard to read for maintainers who don't know Chinese. The method should read cleanly, and its behaviour must stay exactly the same.

The method shows an optional dialog, and cancelling the dialog calls httpConnect.cancel(). It then cancels any existing httpConnect and builds a new HttpConnect. It sets the connect timeout from connectTimeoutMillis and the read timeout from readTimeoutMillis, registers this as the OnHttpResultListener, and calls request(session). Every step except cancelling the existing httpConnect has a one-line Chinese comment, and each comment just restates the method name below it: setConnectTimeout, setReadTimeout, setOnHttpResultListener, request, show. They carry no information that the identifiers don't already give, so the cleanest fix is to delete them rather than translate them.

This is a comment-only cleanup. The statement order, the cancel-before-recreate sequence and the dialog wiring all stay untouched. No other files need changes, and there is no new behaviour for a test to pin down. The only check needed is that the file still compiles and that no code line is removed along with a comment.